The small meteor's render code is hard to read because of vague local names. The tip's elapsed-time variable is called correctLiveTimeTip, which hints at a correction that never happens. The opacity and scale factor in both the tip and tail branches is called fun, which says nothing about what it holds. I want these locals renamed so the code reads for what it does, in line with the naming cleanup elsewhere in the meteor client code. The rendering itself, meaning colors, sizes, timing and frame selection, must stay exactly as it is.

Right now the small meteor render splits into a tip pass and a tail pass. The tip pass subtracts liveTip from this.liveTicks and stores the result in correctLiveTimeTip. It renders only while that value is positive, and divides it by maxLiveTime minus liveTip to get statusTip. The tail pass divides liveTicks by maxLiveTime minus 5 to get statusTail. Each pass then computes a value it calls fun. It takes the sine of status times 3.1415 and scales it by a gain, 1.3 for the tip and 1.15 for the tail. It clamps the result between 0 and 1, then uses it as the alpha in the per-color GlStateManager color call. It also scales geometry with it: tipSize is size times fun plus a small wobble, and tailLen is 50 times size times fun.

The trouble is only in the names. "correct" reads as though the value gets adjusted or validated. It is really just the tip's elapsed ticks after an offset, and it is positive only while the tip is alive, as the nearby comment already says. "fun" hides that the value is a fade envelope that rises and falls over the tip's or tail's life. That envelope drives transparency and size together. So I'll rename correctLiveTimeTip to liveTimeTip, which pairs naturally with the existing maxLiveTimeTip. I'll rename both fun locals to fade, which matches the wording already in the comments: the tip comment describes fading in and out, and the tail comment mentions "full fade".

I could use two different names, something like tipFade and tailFade. But each fun lives in its own block scope, inside the tip's if and the tail's branch, so a single name causes no clash. It also keeps the two branches visibly parallel, which helps when comparing their gains and color tints. I'll also leave the nearby short names such as co and co2 alone. They are texture coordinates used consistently, and the big meteor unit is moving toward the same co and co2 naming, so they already match.

Every use needs to change together, or the code won't compile. For the tip that means the positivity check, the statusTip division, all six cases of the color switch, and tipSize. For the tail it means all six switch cases and tailLen. I won't touch the arithmetic or the constants: 3.1415, the 1.3 and 1.15 gains, the clamp, the 0.7, 0.8 and 0.9 tint values, and the 50 multiplier all stay. The frame-selection code between the color switch and the geometry stays too. The comments already explain the math and remain accurate under the new names, so they need no edits.

There is no edge case to handle that wasn't handled before. The positivity guard on liveTimeTip behaves the same as the guard on correctLiveTimeTip did. The clamp still keeps fade within 0 to 1 for any status value, including the ends where the sine approaches zero.

For verification, a compile pass plus a visual check is the realistic test. A unit test could pin the fade envelope as a pure function of status and gain: it should be near zero at the ends, reach 1 in the middle because of the gain and clamp, and never go negative. It could also pin that the tip skips rendering when liveTicks is at or below liveTip. In-game, a meteor shower should show tips and tails fading and scaling exactly as before.